Across the SDK's fragments and views, every `findViewById` result is cast explicitly to its target type, such as `TextView`, `ImageButton` or `EditText`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Remove the casts throughout the UI code while keeping behaviour unchanged. In EarnCoinFragment, also tidy away a single-use local variable.

EarnCoinFragment's onCreateView inflates its layout and casts each lookup. `tv_rules` and `tv_coin_number` are cast to `TextView`, `btn_play` to `ImageButton` and `btn_goback` to `ImageView`. Because `findViewById` returns a type inferred from the assignment target, each cast only repeats the field's declared type. I drop the casts and let inference do the work. The same holds in FloatNewsFragment, RegisterViewFragment, FindPasswordViewFragment, LoginViewFragment, UserCenterFragment, WebViewFragment, FirstStartFragment and AVCallFloatView. Each needs the same mechanical edit so the codebase stays consistent.

The edge case is a local with an explicit type, such as `TextView title` in RegisterViewFragment. Inference still works there. A call whose result is used directly without assignment would need a type argument, but none of the sites I'm touching are like that. Runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException, now from the implicit cast rather than the explicit one.

In showAds, the `LTAdsManager mgr` local is used once. I call `registerAds` on `LTAdsManager.getInstance()` directly, with the same arguments and callback.

No new tests are needed. A build that compiles and a check that each screen still inflates and binds its views are enough.